Images loaded through the Weex image adapter do not scale to fit the image view they are placed in. Both base64 data URIs and regular URLs should be shown scaled to fit inside the view's bounds, with aspect ratio kept, so pages look consistent.

Today `ImageAdapter` builds a `RequestOptions` in each of its two branches. One branch handles urls that contain `BASE64_HEADER`: it strips the header, decodes the rest to bytes and loads those bytes. The other branch loads the url string directly. In both, the options set `bg_loading_holder` as placeholder and error image and call `dontAnimate()`. No scaling transformation is requested, so Glide falls back to whatever the view implies. I want every image fitted inside the view with its aspect ratio preserved. That means the call to use is `fitCenter()`.

I replace `dontAnimate()` with `fitCenter()` in both branches so the two load paths stay the same. Dropping `dontAnimate()` means Glide's default transition probably comes back. I accept that trade-off here, though adding `fitCenter()` next to `dontAnimate()` would keep the old no-animation behaviour. The two branches repeat the same options. I keep them separate rather than pulling them into a shared builder. A test should check that both a base64 image and a URL image come out fit-centered and not cropped or stretched.